The certification-image upload screen, and several other screens that ask for camera or storage access or pick photos, call into classes with unclear short names such as m0_2, i_2, s_2, g_2 and x6.a_2, with one-letter methods like d, j, e, f, h and G. Nobody can tell what those calls do without digging, and comments repeat the same opaque names. I want these screens to use the permission and photo-picker libraries through their normal public names, so the code reads plainly and can be maintained. Behaviour must stay exactly as it is today.

Today the upload activity does three things through opaque calls. For camera or storage, it checks m0_2.d(context, permission) and shows an explanatory dialog (showAskCamara or showAsk) only when that returns false. It then always builds a request with m0_2.j(activity).e(permission).f(new i_2() {...}). In onDenied, a true "never" flag triggers m0_2.g(activity, permissions) to open the system settings page, and otherwise a failure toast. For images, toAmara and toGallery chain s_2.a(this) with a media-type argument t6.a_2.w(), then h(1), d(true), the Glide engine, and a(new g_2<x6.a_2>() {...}). Each result item is checked with G(), and if that is true its path comes from l().

The problem is readability, not behaviour. Reading the call shapes against the permission library's fluent API, m0_2.d is the granted check, j is with, e is permission, f is request, g opens the permission settings activity, and i_2 is the callback with onGranted and onDenied. On the picker side, s_2.a is create, the media-type call is openCamera or openGallery with the image mime type, h(1) is selectionMode, d(true) is isCompress, c(false) in the gallery chain is isCamera, the engine call is imageEngine, a is forResult with the result listener, x6.a_2 is LocalMedia, G is isCompressed and l is getCompressPath. The gallery chain calls f twice, once with the media type and once with the Glide engine. Those are two different methods told apart only by parameter type, so I have to map each f by its argument and not by name.

I could wrap all of this behind a small helper of our own. But the other activities I am touching (EditBasicDataActivity, NewBasicActivity, CompanyMeinActivity) use the same inline chains, and a new abstraction would change the structure as well as the names. A one-to-one rename to the libraries' public API keeps every call site recognisable and the change easy to review. The same approach covers the event bus calls in CompanyMeinActivity: register, unregister, post and the subscribe annotation.

The edge cases are about keeping semantics intact. The dialog must still appear only when the permission is not granted, and the request must still run either way. That conditional shape stays as it is. selectionMode keeps the literal 1, which is probably the single-select constant, but I leave the value alone. In both pickers imgPath still starts as "" and is filled only when isCompressed() is true. An empty path does not start with "content", so it still goes on unchanged. The Chinese toast strings and the startPermissionActivity fallback on permanent denial are kept verbatim.

Beyond the code, the comments that name m0_2.d and s_2 or G() have to be reworded to the new names, or they will describe code that no longer exists. The imports change accordingly: OnPermissionCallback and XXPermissions, PictureSelector, PictureMimeType, LocalMedia, and OnResultCallbackListener. I still need to confirm that the build already depends on these libraries at versions where the method names match. In particular I need to check isCompress and isCamera, and the two-argument onDenied signature.

For verification, compilation is the first gate. After that I want the flows checked. With the permission missing, the explanatory dialog shows and the system prompt follows. With the permission granted, no dialog shows but the request still fires. A permanent denial opens the settings page. A captured or picked image with compression on reaches CertificationActivity2 with the compressed path, and a "content" path still takes its special branch. The gallery must not offer the in-picker camera tile.